The saved-pages list labels every entry "Page N", where N is the raw zero-based index plus one. The reader's own page view calls front pages "Index Page" and offsets the rest. So a saved entry's label can differ from the page it opens. The list should label each entry the same way the reader does.

Right now the adapter in SavedActivity reads the stored zero-based page index from the item's id field and shows "Page " + (index + 1). That is the raw PDF position. The viewer instead treats the first totalDescPages pages as index pages and numbers the rest from firstPage + 1. For any book with description pages, the saved label and the viewer's label for the same page disagree. I'll use the same rule in the list. If index + 1 is at most R.integer.totalDescPages, the label is "Index Page " + (index + 1). Otherwise it is "Page " + ((index + 1) − totalDescPages + firstPage). The resource integers are the right source because they already carry the per-book settings, so I won't hard-code anything. The value placed in the intent stays the raw index.

While here I'll also close the cursor and the DatabaseHelper once the list is filled, since neither is closed now. A test should pin the boundary: index totalDescPages − 1 gives the last "Index Page", and index totalDescPages gives "Page firstPage + 1".